After a coupon's settings are saved, the settings close and the user lands back on the coupon's overview. The overview still shows the old code and amount (for example INVIERNO10). It should show the newly saved code and discount right away, so the user can see the edit took effect.

When the updates finish, onUpdatesFinished in DiscountCouponDetailsPresenter calls navigator.close() directly. That pops the settings, but the coupon is never reloaded, so the overview underneath keeps rendering its stale state. The store has the new code and amount, as CouponSettingsTest already confirms by polling StoreApi. Only the screen lags behind. The presenter has its own close(), which reloads the coupon before navigating away. I'll route onUpdatesFinished through that close() and leave a short comment saying why. This is better than adding a refresh hook on the overview. That would duplicate the reload the presenter already knows how to do. I should probably check that close() doesn't also do something unwanted on this path.

In CouponSettingsTest, after waiting for the store to hold INVIERNO15 at 15.0, I'll wait on the main screen until its text contains "INVIERNO15" and "15% off" and no longer contains "INVIERNO10". The negative check matters. It ensures the old code is really gone rather than sitting next to the new one. I'll update the class doc to mention that the overview shows the saved values.